Pull to refresh on the recipe preparation screen does not do what it should. It drives a reminder view model instead of syncing recipes, so the spinner is not tied to any recipe sync finishing and the steps are never read again afterwards. The list is also not wired to the material view pager's header adapter, and the spinner offset and scroll reset rely on calls whose meaning is unclear. Pulling down should run the recipes sync, stop the spinner once it is done and show the fresh steps below the pager header.

Right now the fragment wraps its PreparationAdapter in an AdapterWrapper. The refresh spinner is placed through an unclearly named call, refreshLayout.h(...), that takes the header height and the header height plus the pull offset. On resume it calls c(null, 0.0F) on whatever MaterialViewPagerHelper.getAnimator returns, without checking for null. In RefreshListener.onRefresh it takes a ReminderViewModel from dependencies, observes its live data with an ObserverCallback of kind 2 and calls execute. None of that is a recipe sync, so the spinner's life has nothing to do with the recipes, and nothing reloads the steps when it ends.

The code around it already points the way. The refresh in RecipeSummaryFragment and the food diaries refresh listener are moving to a WorkContinuation that is observed through getWorkInfosLiveData and then enqueued. I will do the same here with dependencies.enqueueRecipesSync(). I attach the observer before enqueue so a quick finish is not missed. The ObserverCallback of kind 2 moves into the preparation package as an Observer over the list of WorkInfo. It returns early while any work is still unfinished. Once all are finished, it turns off refreshLayout's spinner and calls loadRecipe if the fragment still has a context. That observer only gets the listener as an Object owner, so RefreshListener needs a small fragment() accessor that returns the outer PreparationFragment.

For the pager, I use RecyclerViewMaterialAdapter in both places the adapter is built, so the header placeholder is there. The unclear h(...) becomes setProgressViewOffset(false, start, end) with the same two dimension values, so the spinner still starts at the header height. The scroll reset becomes an explicit lookup of the MaterialViewPagerAnimator that sets lastYOffset to 0 when the animator is not null, since getAnimator can probably return nothing before the pager is set up. The old import of RecipeStepProvider goes away while the class is still used, so I need to check that it resolves from the fragment's own package.

Edge cases matter. An empty list of work infos passes the loop, so the spinner stops at once. Failed or cancelled work also counts as finished, so the spinner stops on failure too instead of hanging, and the steps are still read again. The context check covers a fragment that is detached when the sync ends. dependencies is still never assigned in this class, as the existing comment says, and a refresh before it is set will fail. That needs a look where the fragment is created. Each refresh adds an observer to a fresh live data tied to the view lifecycle owner, which seems acceptable.

A test should check several things. Pulling to refresh enqueues the recipes sync. The spinner stays on while any WorkInfo is unfinished and turns off once all are finished, whether they succeed or fail. loadRecipe runs only when a context exists. The adapter is a RecyclerViewMaterialAdapter around the step adapter. Resuming with no animator does not crash.